The service search adapter's icon loading no longer compiles. The call passes `helper.getView(R.id.iv_service_icon)` to `GlideUtils.loadImage`, and the view type it returns cannot be inferred. Search results should build again and keep showing circle-cropped service icons, with the `icon_head` drawable as placeholder and error image.

In `ServiceSearchAdapter`, the convert step highlights the keyword in the service name. It then calls `GlideUtils.loadImage` with the context, `item.iconUrl`, the view from `helper.getView(R.id.iv_service_icon)` and a set of `GlideOptions`: no animation, circle crop, and `icon_head` as both placeholder and error drawable. `getView` is generic, and the call relies on inference from the `loadImage` parameter to pick the view type. That inference probably no longer works, perhaps because `loadImage` is now overloaded or its target parameter is more general, so Kotlin cannot settle the type argument. The contact converter elsewhere has the same problem with `iv_contact_icon`.

I will give the type argument explicitly as `getView<ImageView>` and import `android.widget.ImageView`. This matches how the other converters already call `getView<View>`. It leaves `GlideUtils` alone, and I prefer it to casting or to adding a local variable. The Glide options stay exactly as they are. The test that matters is that the module compiles and the service icon still renders circle-cropped, with the fallback drawable showing.